Every view binder's unbind method accepts a BaseFragment, yet most binders clear fields on activities or view holders. They compile only through double casts. The unbind signature should accept any bound target. Binders for non-fragment classes should then read honestly and drop their dependency on the fragment package.

Right now the unbind method of OrderDetailViewHolder$$ViewBinder, ˎ, takes a BaseFragment. The body casts it to OrderDetailViewHolder by way of Object, because the compiler would reject a direct cast between those unrelated types. The cause is the binder interfaces in app.core, which declare unbind with a BaseFragment parameter. Every implementation inherits that type, including activities and view holders that have nothing to do with fragments. The bind side already takes Object, so I'm making unbind match it rather than adding per-kind overloads or generics. Generics would mean reworking every call site.

Once the parameter is Object, the cast to OrderDetailViewHolder becomes a plain one. The BaseFragment import goes away, and the comment loses the part about casting through Object. The ClassCastException behaviour for a wrong argument stays the same. The field-clearing lines are untouched. The interfaces and every other binder, fragment-based or not, have to move to Object in the same step, or the overrides won't compile. A test should bind a holder, unbind it, and confirm mOrderInfoList and the other fields are null. It should also confirm that passing a foreign object still throws ClassCastException.